The UserDataDao interface has two pairs of methods that do the same thing. getLastSyncTime just forwards to loadVersionTimestampAsync, and getMaxVersion just forwards to countRecordsOfClasses. Callers can't tell which one to use. Each operation should exist once, under the clearer name.

Today SyncDataManager holds the real logic in loadVersionTimestampAsync and countRecordsOfClasses. getLastSyncTime and getMaxVersion are one-line overrides that delegate to them. The name countRecordsOfClasses is also misleading, since callers use it as a max-version query rather than a count. I'll keep getLastSyncTime and getMaxVersion as the only names, move the implementations onto them, and drop the forwarding overrides. I'm keeping the varargs Class... signature for getMaxVersion, the form the real implementation already uses, rather than the Class[] form of the wrapper. Existing array callers still compile against it. The kept getLastSyncTime takes a versionKey, while the old wrapper took a userId. Callers already pass user ids as that key.

Every call site of loadVersionTimestampAsync has to switch to getLastSyncTime. That means ShareBooksRepository, WishRepository, UserRepository, FixedFinanceRepository, SyncService and WishChargeRepository. Callers of countRecordsOfClasses probably need the same check. The javadoc on loadVersionTimestamp should name queryLatestVersion as its async counterpart. Behaviour doesn't change, so a compile check plus the existing sync and versioning tests should be enough to confirm each operation still returns the same values.